The CUO firmware push notification service no longer builds against the current garage entries repository, login manager and firmware version comparison helper, whose APIs have changed. Callers now also pass the banner and popup text maps with nullable values, which the service's signatures do not accept. I want the service updated to those APIs and that text map type. Its behaviour must not change: the same garage entries are flagged for a firmware update, localized texts are chosen in the same way, and nothing happens when no user is logged in.

Today the service reads its collaborators as properties. It uses garageEntriesRepository.realm to write the update flags, garageEntriesRepository.entriesSortedByCreation to find candidate garage entries, and loginManager.isLoggedIn as a guard inside the coroutine. It compares versions with a free-standing isNewerVersion(fwVersion, cuo.fwVersion!!). Those collaborators now offer functions instead: getRealm(), getEntriesSortedByCreation() and isLoggedIn(). The version comparison is now called on the push's version string itself. Because of that, the current call sites no longer resolve.

I'll call the new functions directly. Putting property-style shims on the repository and login manager would keep two ways to reach the same state. Other services are already moving to the call style; RidingCoachSyncService uses loginManager.isLoggedIn(), for example. The eligibility logic stays as it is. An entry qualifies if it has a CUO and the condition equals CUO_COMPATIBLE, or if its CUO firmware is older than the pushed fwVersion. The cuo.fwVersion!! assertion stays where it is.

For the texts, the banner and popup parameters and selectLocalizedTexts' input become HashMap<String, String?>. RidingCoachNotificationService takes the same type, so one map from the push can feed both services. The return type stays HashMap<String, String>? with non-null values. A map lookup already returned a nullable value before, so the rule that a language's title/body pair counts only when both entries are present should still guard that. I'll read the selection body again to confirm that a key present with a null value counts as missing, not as a usable text.

Some edge cases have to keep their current behaviour. When getRealm() returns null, no flags are written. When getEntriesSortedByCreation() returns null, the safe call keeps the result null and the filter is skipped. A null condition turns off the has-CUO rule. Tests should pin down several things: an entry with an older CUO firmware is flagged, an entry with an equal or newer one is not, and CUO_COMPATIBLE versus another or null condition gives the right result. Being logged out should give no eligible entries. For the texts, a "de_" pair with a null body should fall back to "en_", and the selection should return null when neither pair is complete.